The comments in the camera screen binding are out of date. They say nineteen views are required and passed to the constructor, but there are twenty-two. They also claim previewView is checked last. Misleading comments here invite wrong edits to a fragile positional constructor, so they should match the code.

CameraScreenBinding's class comment says all nineteen views are required, and the constructor comment says there are nineteen positional arguments. Counting the views and the arguments gives twenty-two, so both numbers should say twenty-two. The inline note above the previewView lookup says it is checked last, so any missing earlier view is reported first. That ordering claim probably no longer holds, because other lookups seem to come after it. Rather than keep a fragile statement about position that breaks whenever a lookup moves, I'm dropping it.

The same kind of drift exists in CameraOverlayBinding. The note that the root appears twice in the constructor call, as root and as mainLayout, sits above the permissionPanel lookup, far from the call it explains. I'm moving it to sit just above the return. These are comment-only changes, so behaviour and argument order stay as they are, and no test is needed.